ID3v2 comment frames (COMM) whose description and text are UTF-16 come out wrong today. The description is cut at the wrong place, and both it and the comment text are garbled. Comments in any text encoding should read back exactly as they were tagged.

The comment parser reads the description with deserializeString. It then advances by s.length() + 1, which assumes one byte per character and a single zero terminator. The rest of the frame is decoded with BufferUtils.byteArrayToString, which ignores textEncoding. For UTF-16 and UTF-16BE the terminator is two zero bytes and each character takes two bytes. So the description ends at the first zero byte, often the high byte of an ASCII character, and the value starts in the wrong place.

I'll scan for the terminator in steps of the code-unit size: 2 for UTF-16 and UTF-16BE, otherwise 1. I'll decode the description with the charset from ID3V2FrameTextInformation.textEncodingToCharset, and I'll keep stepping on code-unit boundaries so a zero byte inside a character isn't taken as the end. If no terminator is found before endpos, nothing is set, just as when deserializeString returned null. I'll keep the one-byte path for the value unchanged. For UTF-16 I'll decode the value with the charset and trim a trailing zero. The attached-picture frame has the same description bug and needs the same scan. Tests should cover a UTF-16 comment with a BOM, an ASCII comment (so single-byte behaviour doesn't regress), and a UTF-16 description with no terminator.